When a signed-in user's User record comes back but its NSI_Employee_Id__c is empty or the text "null", the dashboard gets stuck. No further query runs and the syncing view never hides. The dashboard should still finish loading and show the other counts, with the leave count skipped, the same as for a user with no User row.

Right now, after the first query I read NSI_Employee_Id__c from the first record. Only when the id is non-empty and not the string "null" do I set steps to 2 and call GetPendingRequests. In the other case nothing happens, so steps stays 1 and the sync never finishes. The branch that handles a missing User row already skips the leave count and carries on. An employee without an id should be treated the same way. I'll mirror that branch here by setting steps to 3, marking isGIAMS true, and calling GetPendingRequests. That seems better than adding a separate early exit, which would leave the other counts unloaded. I need to confirm that steps 3 with isGIAMS matches what the missing-row path sets.

The dashboard test should cover a user whose row has no employee id and check that ESBadge stays hidden. It's also worth checking the ES screen for such a data set. If the list is only partly refilled when something fails, ESActivity's catch block should set the adapter again before it reports the error, so the list still lays out with a count of zero.